The mobile settings loader still fetches its configuration through the old REST download helper and builds its request address from the old base-URL accessor on the application object. The rest of the networking layer, including the token loader that talks to the same settings endpoint, is moving to one shared executor and one server-URL accessor. This loader should do the same: fetch the settings with the same session-cookie request those loaders use, against the app's server URL. Then all first-launch loaders agree on where requests go and how they are authenticated.

Right now HcmMobileSettingsLoader.run gets the app through MyApp.Companion.getInstance(). In demo mode it requests "demo/hcmMobileSettings". Otherwise it joins app.getBaseUrl() with "/hcmUI/rest/hcmMobileSettings" and calls getJson on a RestDownloader that the constructor creates. A non-null JSON result is parsed with HttpHelper.getGsonSettings() into HcmMobileSettings, and only then is hasError cleared. JwtTokenLoader hits the same settings endpoint for its fallback, and it is being switched to RestExecutor.getJsonWithCookies and getServerUrl. So this loader is probably the last first-launch caller still on the old downloader and the old URL accessor. Leaving it there would split one endpoint across two clients and two notions of the server address.

I keep the change narrow. I swap the import, the field type and the construction to RestExecutor, call getJsonWithCookies, build the URL from getServerUrl(), and fetch the app with MyApp.getInstance(). HttpHelper is called as HttpHelper.INSTANCE.getGsonSettings(), which is probably how it looks from Java once it is a Kotlin object without static accessors. I choose the cookie variant and not the token variant that DeviceTokenIdLoader uses. This request runs before any JWT exists, and it matches what JwtTokenLoader does against the same path. The demo path string, the endpoint suffix, the HcmMobileSettingsTypeToken line and the hasError flow stay as they are.

The behaviour I want tests to pin down is this. In demo mode the URL is still the demo path. Outside demo mode it is the server URL plus the settings suffix. A null response from the executor leaves hasError true and the settings null. A valid payload is parsed into HcmMobileSettings. DeviceTokenIdLoader still calls MyApp.Companion.getInstance(), so I still need to check that both accessor forms compile.